The Koin definition classes, AppPreferencesProvider among them, cast their second invoke argument to an opaque type called ka.a_2 instead of Koin's own parameter holder. This hides what the argument is. The definitions should refer to Koin's ParametersHolder by its real type so they read clearly.

Right now each definition lambda, AppPreferencesProvider included, takes the Scope receiver and a parameters object. It casts the parameters to ka.a_2, checks both for null under the names "$this$single" or "$this$factory" and "it", and then builds its object. The name ka.a_2 is unclear. In a Koin definition the second argument is the ParametersHolder, so the cast should name that type. That also ties these classes to Koin's public API and not to an unclear symbol.

I'm importing org.koin.core.parameter.ParametersHolder and changing only the cast and the local variable type. The null checks and the bodies stay as they are. None of these definitions reads any parameter, so behaviour should not change. The same edit goes into every sibling factory that still uses ka.a_2, and I still need to confirm none remain. A test should resolve each binding through Koin and check that the cast accepts what Koin actually passes in.